The codebase has two competing homes for the Passport base exception and for the coroutine use-case base class. This client-token use case, like many others, still points at the old locations. Every consumer should use one canonical public exception type and one use-case base, so callers catch and extend consistent types.

This use case resolves a client token for a master account. It imports PassportException from the common exception package and extends CoroutineUseCase from the domain package, while MissingCredentialsException, which it also uses, already extends the exception in the api exception package. That api class is becoming open instead of abstract, and a CoroutineUseCase now lives in a package named usecase. With both in place, the old types are probably redundant. I only need to repoint the two imports. The code that uses these names stays as it is, as long as the new CoroutineUseCase keeps the same constructor, the run contract returning a Result, and the invoke operator.

The same swap is happening in many other files: the Java token classes, the backend helpers, authsdk, bind_phone. No file should be left on the old package, or the catch sites will split across two unrelated types. I still need to check whether the old classes are deleted or kept. A test should pin down two things. A thrown MissingCredentialsException must be caught as the api PassportException. An exception thrown inside run must come back as Result.failure rather than propagating.